The menu click handler is cluttered with casts that do nothing. Every activity launch wraps the target class literal in a `(Class<?>)` cast. The "Cancelar" button on the adult-content password dialog passes `null` cast to `DialogInterface.OnClickListener`, and an import exists only to support that cast. The same kind of noise shows up across the app: view lookups, intents, and leftover locals that are never read. I want this handler, and the code around it, cleaned up so it reads plainly, while every menu option behaves exactly as it does now.

In `MenuClickListener.onClick`, the movies, series and favourites cases build an `Intent` from `mainActivity`. Movies opens `PeliSeriesNetflixActivity` or `PeliSeriesVertical`, depending on whether the configuration orientation is landscape. Series opens `Series` or `SeriesVertical` by the same test. Case 3 stores the Gson-serialised channel list in `PlaybackUtils.seriesJson` and opens `FavoritesActivity`. The default case shows an `AlertDialog` with an `EditText`: OK goes to `PasswordDialogListener`, and Cancelar closes the dialog with a null listener. All of these constructor calls cast an already-typed class literal to `Class<?>`. The null listener is cast to `DialogInterface.OnClickListener`, which is the only reason that import is there. None of these casts changes which overload is chosen or what type results. They are just noise that makes the intent of each branch harder to see.

I will drop the casts and the now-unused `DialogInterface` import, and touch nothing else. The orientation checks, log messages, `startActivity` calls and dialog wiring stay as they are. I am not going to restructure the switch or pull the orientation choice into a helper, even though the repeated landscape/portrait pattern invites it. Keeping this purely syntactic means behaviour cannot drift.

The one edge case I need to check is the `setNegativeButton("Cancelar", null)` call. A bare `null` can become ambiguous if an overload takes another reference type in the second position. `AlertDialog.Builder.setNegativeButton` has a `CharSequence` overload and an `int` resource-id overload for the first argument. Since the first argument is a string literal, only the `CharSequence`/listener form applies, so the uncasted null still resolves to it. The `Intent(Context, Class<?>)` constructor has no competing two-argument overload with a class literal.

The same cleanup applies in the related files. In `LoginActivity`, the `findViewById` casts go because the generic return type infers the view, and the `Class<?>` cast goes in `startMainActivity`. `ClickDispatcher` has locals that read `START_INDEX` and `DEFAULT_VALUE` without using them, a redundant `EpisodeClickListener` cast, and casts on list elements and `pendingItems`. Its `ArrayList` import is no longer needed. `DataLoaderTask` has unused locals, a needless upcast to `URLConnection`, and an `Activity` cast when constructing `UiUpdateRunnable`, plus the imports that only served those. `MovieClickHandler` and `MovieOpenHandler` have unused locals. Those generic inferences depend on declared field types, so I still need to confirm that `pendingItems` and `seriesList` are typed. A test here only needs to pin down that each menu position starts the same activity for each orientation, and that Cancelar dismisses the dialog without invoking the password check. A clean compile is the main guard.